The combined news screen, which hosts a community tab and a news tab as child fragments, misbehaves when its view is recreated. On returning to it, for example after the view is destroyed and rebuilt or after the system restores state, the child tabs can end up added twice, or the app can fail because an already-added fragment is added again. Separately, the step that is meant to detach the subject-update listener re-registers it instead, so stale callbacks keep firing. The screen should rebuild cleanly and stop receiving subject updates once it unregisters.

Today the constructor builds shequFragment and zixunFragment once, and initChildFragments unconditionally adds both to news_shequ_main_container under the tags "zixun_shequ_shequ" and "zixun_shequ_zixun", then shows one and hides the other based on currentIndex. When the view is recreated, the child fragment manager may still hold these instances, or may have restored its own copies from saved state. Adding an instance that is already added fails, and adding fresh instances next to restored ones leaves duplicates stacked in the container, with the held fields pointing at fragments that are not the ones being shown.

I plan to look up both tags in getChildFragmentManager first. If a restored fragment of the expected type exists, I adopt it into the field. Then I add each child only when isAdded() is false. The show/hide step then works on whichever instances are really attached. I prefer this to removing and re-adding the children, which would throw away their state, and to creating new instances each time, which clashes with the constructor comment that the children are built once and reused. I also update that comment so it says "reused" rather than "added again". The instanceof checks guard against a tag unexpectedly pointing at another type.

resetSubjectListener calls addLastedSubjectListener, so it registers the listener again, and its own comment admits it does not clear it. It should call removeLastedSubjectListener, and I rewrite the comment to say it removes what registerSubjectListener added. I still need to check that removeLastedSubjectListener exists on SocialDataCacheManager and does not throw when the listener is absent. Tests should cover two things. Recreating the view and restoring state must leave exactly one fragment per tag, with the right one visible. After the reset, the listener must receive no further updates.